Parameter names across the driver's connection code are misleading. In the pooled connection constructor, the values called `url` and `method` are really a server name and a port number. Maintainers want names that say what each value holds, with no change in behaviour, so the pooling path is easier to follow.

The `NvPooledConnection` constructor takes `url` and `method`. It passes them unchanged as the last two arguments of `nvConnectProperties.getConnection`, along with a fresh `NvConnection` and the pooled connection itself. Judging by how those values are used, the second is a port number rather than a method code, and the first is a host rather than a URL. The names are probably left over from an older signature, though I still need to confirm this against `getConnection`'s own parameters. I will rename them `serverName` and `portNumber`. I am not restructuring anything, because the issue is readability and nothing is broken.

Java parameters are positional, so callers compile unchanged and behaviour is identical. The same cleanup runs through the related classes. The `open` methods' `tdpName` and `conVectorName` become `connectString`. The password and connection-string setters get matching parameter names. Redundant casts and unused locals go. Existing tests for opening a pooled connection and for listener events should pass as they are. No new test is needed beyond checking that the pooled path still connects.